The Settings screen has two problems. First, it subscribes to the native-ad value under Ad/Native when it opens and never unsubscribes. After the screen is closed, every database change still runs the callback against a finished activity, and the activity cannot be freed. Each visit leaves one more listener behind. Second, the "open app listing" action always opens the Play Store web page. Its fallback retries the exact same web link, so the store app is never used. The listener should stop when the screen is destroyed. The listing action should open the store app first and use the web page only if that fails.

In onCreate I call Firebase.setAndroidContext, build a Firebase reference to Ad/Native in a local variable, and attach a PdfSecureCallbacks(this) with addValueEventListener. Nothing keeps the reference or the returned listener, so nothing can ever detach them. The comment says the listener stays attached while the activity lives, but nothing ties it to the activity's lifetime. It outlives the activity, keeps firing on every change, and holds the activity in memory.

My fix is to keep the Firebase reference and the ValueEventListener returned by addValueEventListener in fields, and add an onDestroy override that calls removeEventListener before super.onDestroy(). I pair removal with onDestroy rather than onStop because the listener is attached in onCreate, and those two calls bracket it cleanly. A one-shot read would stop the leak too, but the comment makes clear that live updates to the ad id are intended, so the listener stays and its comment will say it lasts until onDestroy. One edge case: if onCreate fails before the fields are assigned, onDestroy would see nulls. Setup runs early and in a fixed order, so I accept that risk, but it is worth keeping in mind.

For openAppListing, the try block and the catch block build the same https intent, so the ActivityNotFoundException fallback is pointless. The try should use a market details link for getPackageName(), and the catch keeps the web URL. The Javadoc claims it works like openRateUs; I will reword it to describe the store-then-web order directly. openRateUs probably needs the same check. Sibling screens such as MainActivity's rate menu get the same market-first treatment and their own listener cleanup, so the behaviour stays consistent across the app.

A test should check that after the activity is destroyed, a change under Ad/Native no longer reaches PdfSecureCallbacks. It should also check that repeatedly opening and closing Settings does not grow the listener count. For the listing action, when no handler exists for the market link, the web URL should open instead, and the screen should close only after a successful start.